The alarm receiver that posts a status-bar notification is hard to read because its local variables have vague or prefixed names. "intentTemp" sounds like scratch data, even though it is the intent opened when the user taps. "mNM" and "mNotification" look like member fields but are locals. Please rename these locals so the method reads clearly. How the notification looks and behaves must stay exactly the same: the tap target, icon, title, text, sound, auto-cancel and the ID.

In onReceive, the receiver reads the "type" extra. If it equals "push_reward", it builds an intent for PushReward; for any other value it builds one for PushOthers. It then gets the NotificationManager, builds a Notification with the app's icon and the "message" extra, and sets its latest event info with a PendingIntent wrapping that intent. It adds FLAG_AUTO_CANCEL and DEFAULT_SOUND and notifies using the message's hashCode as the ID. Nothing here is broken. The problem is naming. intentTemp is initialised to null and then overwritten in both branches, and the "m" prefixes on mNM and mNotification wrongly suggest instance fields.

I'll rename intentTemp to tapIntent and declare it without the null initialiser. Both branches of the if/else assign it, so the compiler's definite-assignment check will flag any future path that forgets to. mNM becomes manager and mNotification becomes notification. A larger rewrite, such as moving to Notification.Builder or replacing the deprecated setLatestEventInfo, would change behaviour and API level. That is out of scope for a rename.

Every name is local to this method, so no other code needs to change. The existing comments still fit. A test should fire the receiver once with type "push_reward" and once with another type. It should check that the right activity is targeted and that the notification ID is the message hash, so a repeated message still replaces its earlier notification. The method still calls type.equals on the extra directly, so a missing "type" would still throw just as it does today.